Several AMap search callbacks check the result code against a bare literal, 1000, to decide success. That magic number is unclear to readers and easy to get wrong. The success check should use the SDK's named success constant, and behaviour should stay exactly the same.

In ExpressTrackActivity, onRegeocodeSearched takes the formatted address only when rCode equals 1000, the result is non-null, and the regeocode address and its formatted address are both non-null. In any other case the server's pca text is used. A comment explains that 1000 means success, but the literal itself says nothing. VipDetailActivity, VipPotentialMemberActivity, ExpressTrackActivitySave and AddressSearchActivity's onPoiSearched repeat the same pattern. I'll import com.amap.api.services.core.AMapException in each file and compare against AMapException.CODE_AMAP_SUCCESS. I'm using the SDK's own constant rather than a local static field, because a local copy would just move the magic number somewhere else.

The null guards and fallback paths stay exactly as they are, so nothing else changes. A test should confirm that a success code still fills the formatted address and that any other code still falls back to the pca text. It should also check that the SDK constant's value is still 1000 in the bundled SDK version.